On the pin history screen, the message menu hides the two actions with ids 39 and 42, which users should be able to use there. The screen also does not reliably report which session it lists, so checks on whether a message belongs to the current session, and the top-pin lookup, go wrong.

Today initMenuOptionConfig in MMPinHistoryFragment puts ids 39 and 42 into the excluded actions, and the comment says they are hidden on this page. They belong among the offered actions, so I move them into getCommonActions(). I keep the configured-actions mode and the jump-to-message extra item (297) as they are. The numeric ids mean nothing on their own, so a test should open the menu on a pinned message and check that both actions appear.

For the session, the base class MMCommMsgListFragment declares sessionId as an open val that defaults to null. It is becoming an overridable getSessionId() that returns null. isMessageInCurrentSession compares getSessionId() with item.sessionId. If the pin screen reports no session, that check probably fails for every message. I override getSessionId() to return currentSessionId, and I add a private setSessionId that is fed from the "sessionID" argument, which is also the session the top pin is read from. I still need to confirm that setSessionId runs before the first load and before any menu or top-pin query. A test should check that a message from the listed session counts as in-session and one from another session does not.